The running-status byte that the device sends at offset 7 of the status packet and offset 5 of the version packet is stored under the name `debugState`. It actually carries the charge/discharge enable bits. Give the field a name that says what it holds, so the parsing and display code reads correctly and nobody mistakes it for a debug flag.

Right now `PacketParser` reads a byte into `state.debugState` in two places. In the status handler it reads offset 7, and in `handleVersion` it reads offset 5. `TICtrlDisplay` then tests that field with `& 0x01` to set the CHG button text and `& 0x02` for the DSG button text. The comment there already says bit 0 is CHG state and bit 1 is DSG state. So the value is the charge/discharge state, and the name `debugState` is simply wrong. I'll rename the field in `RunningStatus` to `chgDsgState` and update every reader and writer.

This is a pure rename. Offsets, bit masks and the display logic all stay exactly as they are, so behaviour doesn't change. The compiler will flag any reference I miss. Anything that touches the field by reflection or by string name would not be flagged, so that probably still needs a quick search. A test should check that parsing a packet with the CHG/DSG bits set puts the value at the same offsets into `chgDsgState`.